The hour labels in the daily calendar row sometimes show up with no width at all, typically when the hour data arrives before the row has been laid out. Each label should always take one twelfth of the row and stay right after resizes.

Right now the hour-label code computes labelWidth as dailyLabelLayout.getWidth() / 12 and gives each emsLayout a fixed pixel width. getWidth() is 0 until the row has gone through layout. So when hourData comes back early, for example on first load, every label gets width 0 and disappears. Because the pixel value is fixed, the labels also don't follow later size changes such as rotation. I could post the work until after layout or add a global layout listener, but that adds timing logic and still freezes a pixel width.

Instead, I'll use LinearLayout weights: width 0, weight 1. The label then gets its share during layout, whenever that happens. To keep it at one twelfth no matter how many hour entries there are, the row needs a weightSum of 12. I still need to confirm this in the layout XML and confirm that emsLayout's parent really is a horizontal LinearLayout. A test should deliver hourData before the first layout pass and check that each label is a twelfth of the row, including when there are fewer than 12 entries.